The encircled image view can crash or draw garbage. If it lays out at zero width or height, or draws before its offscreen buffers exist, it fails. When it redraws, old image pixels show through. It should skip drawing until it has a real size and render cleanly each frame.

Right now onLayout calls setupOverlay with getWidth() and getHeight() whenever either fixed dimension is UNKNOWN_DIMEN, even if the view measured to zero. Allocating bitmaps at zero size probably throws, so I only set up when both sizes are positive. onDraw hands mContentCanvas straight to super.onDraw. The comment says setupOverlay must have run first, but nothing enforces that, so a draw before a valid layout can hit a null canvas. An early return when mContentCanvas is null fits better than allocating lazily inside onDraw, because sizing is already tied to layout.

The second issue is that mContentBitmap is reused across frames and never cleared. With the DST_IN mask, transparent regions of a new image would keep the previous content. Calling eraseColor(Color.TRANSPARENT) before each draw fixes that, though I still need to confirm Color is imported. Tests should cover a zero-size layout, a draw before layout, and swapping between images that have transparency.